On the traceability map, when two trace results share an order number, the second pin cannot be added because its map id is already taken. The resulting exception stops the remaining pins from drawing, so the map silently shows an incomplete supply chain. Separately, the delayed pin reveal that runs two seconds after the camera move is not tied to the fragment's lifecycle. It can fire after the fragment has stopped or its view is gone, or be lost across a stop and restart. Every result should get its own pin, and the reveal should follow the lifecycle.

Today drawMarker uses traceResult.getOrderNo() as the id of both the GeoJsonSource and the SymbolLayer. The doc comment already says what happens when two results share an order number: the style rejects the duplicate id and the exception ends gettingLeastOrderNo, so every later result is dropped. The custom-image loader also looks the layer up with style.getLayer(traceResult.getOrderNo()). Even if a second layer were added, that lookup could only find the first one.

I need an id that is unique per result but can be rebuilt from the TraceResult alone, because drawMarker, the image loader and the animation code each need it. I'll add a helper that joins the order number and the result's index in mTraceResultArrayList. A counter or random id would mean storing a map from result to id. The index is already stable while the list is unchanged. indexOf relies on equals. If TraceResult probably keeps identity equality, that is fine. If it overrides equals to compare order numbers, two results could get the same index, so I still need to check that. A result that isn't in the list gets -1, which is still a usable, distinct string. I'll use the helper in all three places: the source, the layer (the source id goes in as the layer's source argument), and the image-loader lookup. The image id already includes the order number, so it is left as is.

The pin animation currently collects every SymbolLayer in the style. Now that pin ids are no longer plain order numbers, I want that collection to be explicit. I'll add a check that a layer id matches one of the computed pin ids, so the base style's own symbol layers, such as labels, are not scaled along with the pins. The check loops over the result list for each layer. Because each computed id also calls indexOf, that is cubic, but the counts are small enough that it doesn't matter here.

The second problem is the new Handler().postDelayed call inside the camera callback. It is anonymous and never cancelled. If the user leaves within the two seconds, hideProgressDialog and animatePins still run against a stopped map or a destroyed view. I'll keep the runnable in mAnimation and post it on the fragment's mHandler so it can be cancelled. onStop removes the callbacks but keeps the reference, and onStart posts it again with the same delay. That way a stop and restart inside the window still reveals the pins, which start at icon size 0 and would otherwise stay invisible. The runnable sets mAnimation to null when it runs, so a later onStart won't replay it. onDestroyView also sets it to null, so a new view never picks up a runnable from the old one. The handler has to be created before the map callback can fire. I'll confirm mHandler's declaration and initialisation, and that the field it uses is declared.

One thing to note: reposting in onStart restarts the full delay instead of resuming from where it was. That is acceptable, because the purpose of the wait is to let the camera settle.

Tests should check that two results with the same order number both get a source and a layer, and that drawing carries on to later results. Custom images should land on the correct layer for each. Only pin layers should be animated. When the fragment stops before the delay ends, animatePins must not run. After a restart it should run exactly once. After onDestroyView it should not run at all.